On the search category screen, if a list request fails, the four sort buttons stop responding to taps until the screen is reopened, because the busy flag is only reset when a request succeeds. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. After a failure, sorting should work again and paging should stay correct.

In SearchCategoryViewModel, a sort tap sets isBtn to false, and the doc comment says it goes back to true only in the completion callback. Both request paths, the one with the error handler that logs through KLog and the subscribe lambda with a throwable handler, handle an error by dismissing the dialog, showing a toast, and then calling finishRefreshing or finishLoadmore. Neither error path resets isBtn, and a completion callback probably does not run after an error, so one network failure leaves sorting stuck. The load-more branch has probably bumped pages before sending the request, and on error nothing rolls that back.

In both error handlers I'll set isBtn = true. In the non-"更新" (load-more) branch I'll also decrement pages so the same page is fetched again on retry. I'll keep the refresh branch as it is, since a refresh probably resets pages to its start value anyway. I'll update the comment to say the flag resets on completion or failure. A test should fail a request after a sort tap and check that a second tap goes through. It should also fail a load-more and check that the next request asks for the same page number.